After a user verifies a new phone number with the SMS code, reopening Bind phone in the same session does not show the number just bound. It only appears after logging out and back in. The screen should show the verified number, with its country code, as soon as verification succeeds, so users can see the change took effect.

When the PIN is confirmed, PinConfirmationPreferencesActivity hides the overlay, shows the phone_verified toast and calls onPhoneVerified. Nothing on the device records the new number. Bind phone probably fills its country code and phone fields from the locally stored user cell number. That value is refreshed from the backend only at login, so until the next login the screen still shows the old value. The simplest fix is to write the verified number into the user data store under BTUser.KEY_USER_CELL_NUMBER on success, formatted with PhoneFormatter the same way the stored value is presumably formatted. I prefer this to re-fetching the profile on reopen, which would add a network round trip to every visit to the screen.

The existing test already checks the number after a login. I'll extend it and rename it to match. Right after the verification toast, and before logging out, it should reopen Bind phone from settings. It should then assert that the country code reads "+55" and the phone field reads "11 98765-4321". That pins both the split into country code and number and the local formatting. I still need to confirm that PhoneFormatter's output parses back correctly into those two fields.